The click-forwarding listeners store their second payload in a field called hasFence. That name says nothing about what the field holds. In MediaPhotoClickListener it holds a Context, a TopicDetailResponse, or, for kind 0, a second argument. Readers have to trace every constructor and cast to understand onClick. The name is also shared inconsistently across the sibling listeners. The field should have a neutral, descriptive name, and the doc comments should match it. Behaviour stays exactly the same.

MediaPhotoClickListener keeps three fields: kind, item and hasFence. Each constructor sets kind and fills item and hasFence. Kind 0 holds an ImageResponse and a Context. Kind 1 holds a TopicDetailResponse and a Context. Kind 2 holds an ArticleChild and a TopicDetailResponse. onClick switches on kind and casts both objects back before forwarding to openPhoto, launchArticleDetails or onFbShareClick. The name hasFence suggests a boolean or some fencing concept, but the field is just an untyped secondary payload. That is misleading. The constructor javadoc about swapped roles repeats the name, so the comment should change along with the field.

I'll rename the field to extra. That matches how the sibling listeners name a trailing payload: LatestClickListener and TopicClickListener already use, or are moving to, target for a holder-like object and extra for the secondary one. Here the field holds a Context in two kinds and a response in the third, with no holder, so extra fits better than target. I considered splitting it into typed fields per kind, but that would change the class shape well beyond a rename. A plain rename keeps the casts and dispatch order identical.

The field is public final, so any code outside this class that reads hasFence has to be updated too. I still need to search the project for such references. The companion listeners are being renamed in the same pass. No test exercises the name itself. A useful check is that each of the three kinds still reaches its handler with the same two objects, in the same argument order, after the rename.